The UI tests tap rows of the tools panel (shake setting, wallpaper source, settings, scan, library) straight after opening the main screen. That panel is still closed at that point, so the tests press views no user could reach. The test host is about to require that a view be visible on screen before it can be clicked, and these tests would then fail or stop meaning anything. Every test that uses a tools-panel row should open the panel first, the way a user does, and wait for it to slide fully into view before tapping anything in it.

In this test class, most tests start with `host.openMain()` and then call `host.click` on rows such as `R.id.rl_shake_setting`, `R.id.rl_change_wp_source` and `R.id.rl_setting`. The `shortcutFromToolsPanel(main)` helper probably works the same way. Those rows live in the tools panel, and nothing in these tests opens that panel. The clicks go through today only because `click` calls `performClick` without checking whether the view is on screen. A real user cannot do that, so the tests pass through a path that does not exist.

The host is changing in ways that end this. `click` will throw "not seen, so not tapped" when `seen(view)` is 0. Every run step will also draw the windows, where before only tests that set `drawFrames` did. With those checks in place, tapping a row in a closed panel fails the test. The fix belongs in how the tests reach the panel, not in making the check softer.

Two other test classes already open the panel by hand, each in its own way. BrowsingTest clicks `iv_tools` and then runs 1000 ms. LockScreenTest clicks `iv_tools` and goes straight to the lock row. I don't want each class to repeat that sequence and get the timing slightly wrong. The host gets one helper, `openTools()`. It calls `openMain`, clicks `R.id.iv_tools`, runs for 1000 ms so the panel finishes sliding, and returns the `MainActivity1_4` itself. Returning the activity means every call site here only needs `openMain()` changed to `openTools()`. The `findViewById` calls that follow stay the same, because the panel's rows are found through the main activity.

The catch is that `openTools` works only if the slide is done by the time `run(1000)` returns. If a row is still partly off screen, `seen` could return a fraction above 0 and the click would pass, but the test would be acting on a half-open panel. BrowsingTest already checks that the container's show type is `ShowType.LEFT_VIEW` after this sequence, which gives me some confidence. Some tests here go on to `host.home()`, tap a shortcut, or open other activities. None of that depends on the panel staying open, so the change only affects how each test begins. In `withoutTheServerTheSourcesOfferedAreTheAppsOwn`, `openTools` runs before the proxy port is pointed at a closed socket. The extra second of run time happens while the server is still reachable, which is probably fine, but the source list it loads still needs a look.

The same switch is needed wherever tests tap tools rows: LibraryTest (scan, library), BrowsingTest and LockScreenTest. LockScreenTest also drops its `drawFrames` initialiser, since drawing now always happens. Drawing every step could slow some tests or bring rendering problems to light, so I will run the whole suite and not just this class.

What the tests should pin down: each test that uses the panel reaches its rows only after opening it. A click on a row the user cannot see fails loudly, and does not quietly reach the activity behind it. After the change, the tests in this class should pass with the visibility check turned on. That shows the panel really is on screen when the rows are tapped.